Composable code reads the Android configuration and context through an opaque holder, `e0_2`, with fields `a` and `b`. Nobody can tell which composition local is being consumed without chasing the definition. Call sites should read clearly as the local configuration and the local context, so the UI code is easier to maintain.

In `GridSlotLambda`, the slot lambda calls `composer.consume(e0_2.a)` and discards the result. It then casts `composer.consume(e0_2.b)` to `Context` so it can get `Resources` and load the content description string. Other screens read the context the same way, including the manifest screen and the slide test screen. The field names carry no meaning. I am keeping the calls exactly as they are and pointing them at a named holder, `ui.AndroidCompositionLocals`, with `LocalConfiguration` and `LocalContext`, and in the slide test screen also pointing `u.h_2.a` at `ui.Animations.animatedContent`. I am not restructuring the lambdas.

The consume of the configuration has no visible use. I am keeping it anyway, because removing it could change which recompositions this slot subscribes to. The named holder has to expose the same local instances that `e0_2` did, not new locals. Otherwise providers elsewhere would no longer feed these reads. Every importer of `e0_2` needs the same switch, and some of those are probably in files I have not opened yet.

A test should check that the grid slot still resolves its content description from the provided context. It should also check that the manifest and slide screens get the activity context that their provider supplies.